The text entry field's code is hard to follow because its names don't say what things are. The child widget it moves, shows, hides and blinks is called `target`, though it is clearly the text caret. The computed (column, row) pair from `GameState.toPoint` is called `slice` and `lineSlice`, which suggests a substring rather than a position. Anyone reading the cursor, focus, load or blink logic has to work this out again. Please give these fields and locals names that match their roles, with no change in how the field behaves.

In `TextEntry`, the public field `target` is a `Widget` read from the decoder in `load` with type id -59. It is re-parented to this container with visibility matching `focused`. After that it is used only as a caret. `moveCursor` resets `blinkTimer` to 800 and shows or hides it. It is positioned at the measured x offset of the cursor on its line, clamped to `this.width - target.width`, with y set to the line's row times the font height. `relayout` adds its width to the slot width. The blink code in the update path toggles its visibility every 800 ms. Nothing treats it as a generic target, so the name is misleading. I'll rename the field to `caret`.

The locals in `moveCursor` have the same problem. `slice` holds the result of `GameState.toPoint(col, row)`, either `(pos, 0)` for an unsegmented slot or `(pos - offsets[line], line)` for a segmented one. `lineSlice` is a `GameState.copyPoint` of it, and its `[0]` is used as the column for `measureText` and its `[1]` as the row. These are points, not slices. I'll call them `point` and `caretPoint`, since the copy is what positions the caret.

One wrinkle comes from the rename. `moveCursor` currently keeps a local `Widget caret = this.target;` only to call `setPosition` at the end. Once the field is `caret`, that local would shadow it with the same value. Keeping it under another name would just add noise. I'll drop the local and call `caret.setPosition` directly. The clamp already reads `this.target.width`, so the same object is used throughout and the result doesn't change.

The rest is mechanical but has to be complete. That covers the null-guarded visibility reset in `moveCursor`, the matching block in the focus-change handler, the `setSize` call in `relayout`, and the detach/re-attach sequence in `load` along with its explanatory comment. It also covers the blink toggle in the update path, both the visibility read and the guarded `setVisible`. I'll keep every condition, constant and call order exactly as it is: the 800 reset, the `x < limit` clamp, and the null-then-reassign dance in `load`. This pass is about names only.

Because `caret` is a public field, I need to check the rest of the project for any outside references to `TextEntry.target` before renaming. If other classes read or assign it, they need the same rename or they will stop compiling. I expect the decoder path through `readValue` to be unaffected, since it fills the field by assignment in `load` and not by name. That is probably right, but it still needs a look if any reflective or table-driven wiring exists. I'll also make sure no subclass declares its own `caret` that would now clash.

There is no behavior to pin down beyond what already exists, so tests should confirm nothing moved. After `load` with a decoded caret widget, the caret should be a child of the field and visible exactly when the field is focused. `moveCursor` should place it at the measured column offset plus the alignment indent, clamped to width minus caret width, on the correct row for segmented text. Gaining focus should put the cursor at the end of the text and show the caret. After 800 ms of updates while focused, visibility should flip. If existing tests cover these, they should pass unchanged apart from any direct references to the old field name.